The helper in app.listeners that looks up the stored local vintage matching a backend vintage is named VintageLoader2. That name does not say what it does. Several callers across the app use it. The helper should have a name that describes its job, and every caller should keep behaving exactly as it does now.

VintageLoader2 is a final class with a static loadLocalVintage method. Its doc comment says it looks up the local row that has the same id as the backend vintage. The "2" in the name tells a reader nothing, and nothing in the code explains why it is there. In VintageItemClickListener the helper checks whether a local copy already exists. The vintage is saved through VintageHelper.saveVintage only when that check returns null, so repeat clicks do not store it again. Other callers, such as jobs, adapters and callbacks, use the same method to turn a backend vintage into a local Vintage.

I am renaming the class to LocalVintageLoader and keeping the method name, its signature and the package. That keeps every call site a one-token edit, and there are no behaviour changes to reason about. I could have moved the method into VintageHelper instead. That would blur the boundary between saving and loading and touch far more code. Every import and call of VintageLoader2 has to change: VintageItemClickListener, VintageClickListener, VintageAdapter, VCLinkActivity, VintageDetailCallback, TakeoverExploreSection, and the Explore and SimilarWines jobs. Any missed reference will break compilation, so a grep for the old name is the real test. One behavioural check is still worth keeping: a click on a vintage that is already stored does not save it again.